The roles style screen and the onboarding "set up your style" screen each draw the same four style sliders: price, parts, repair and speed. Each screen carries its own full copy of the labels, icons, copy arrays, recommended notches and category accent colours. The two copies already have to be kept in step by hand, and a tweak to one screen can easily miss the other. I want one shared place that draws the four sliders for a given style. Both screens should use it and look and behave exactly as they do now, including the enabled state and how selections flow back.

At present StyleSlider is the only shared piece in this file. Each caller spells out four StyleSlider calls. In the roles StyleScreen, onSelect writes `edited = style.withXIndex(i)` into local state. In SetupStyleScreen, onSelect calls `onChange(style.withXIndex(i))` with `enabled = ready && !saving`. Both build the accents the same way: honeyText and honeyContainer for price, and `categoryColors(colors, ...)` with "elec", "garden" and "pool" for parts, repair and speed. The block is duplicated almost word for word, so that duplication is the whole problem.

I'll add a StyleSliders composable next to StyleSlider. It takes the current StylePreferences, an enabled flag and an onChange callback that receives a new StylePreferences. It reads LocalTikramColors itself, builds the three category colour sets and emits the four sliders. Each onSelect sends up a copy of the style with only that one index changed. I'm choosing a plain value-in, value-out callback over handing in a MutableState or letting the composable keep a selection of its own. The reason is that the two callers own their state differently. One holds a local `edited` var. The other hoists everything to its caller. A callback fits both: StyleScreen can pass `{ edited = it }` and SetupStyleScreen can pass its own onChange straight through. I'll move the existing comment about "the screen holds no selection of its own" into the shared function, because it now describes StyleSliders' contract. The function emits its children directly with no wrapping layout, so the sliders still stack inside whatever column each caller already provides. Spacing should therefore stay unchanged.

Both callers then need updating. StyleScreen drops its LocalTikramColors, IconName, categoryColors and honeyText imports and the `colors` val, as long as nothing else there uses them. That still needs a check. SetupStyleScreen likewise drops IconName, categoryColors, honeyText, StyleCopy and StyleSlider in favour of importing StyleSliders. It keeps LocalTikramColors and ink, because it still uses them for the loading title. The file with StyleSliders gains imports for StylePreferences, categoryColors and honeyText.

A test should pin down four things. StyleSliders shows four sliders with the price, parts, repair and speed labels. Picking a notch calls onChange with a style where only that dimension's index differs. Nothing changes on screen until the caller passes the new style back in. When enabled is false, every slider is disabled. I'd also check the two screens end to end. StyleScreen should still reflect edits through `edited`. The setup screen should still disable the sliders while not ready or while saving.